The loan-records test confirms that an order row shows up with the right status and amount. It never checks that the "no record" placeholder is hidden at that point. A screen that shows real data and the empty message together would still pass. The test should catch that.

In LoanFormsTest, after submitting, the test opens the records screen and takes the first row of R.id.recyclerView. It asserts "审核中" in tv_dai and "1000.00元" in tv_lend_money, then starts JobInfoActivity again. Nothing looks at tv_no_record. If the empty view stayed visible next to a filled list, for example because its visibility is toggled wrong after loading, the test would still pass.

I'll assert that records.findViewById(R.id.tv_no_record).isShown() is false, placed right after the row checks, so the data has already loaded. I'm using isShown() rather than comparing getVisibility() to GONE because isShown() also accounts for hidden parents, and the layout probably wraps the empty view in a container. This needs the assertFalse static import. The other list tests get the same empty-view check against their own ids, which keeps the suites consistent.